In the visual space list, the view model's `list` and the manager's `videoAudioList` take a parameter called `pageSize`, but callers pass the page number and it goes to the API's `curPage`. The name misleads readers and invites wrong arguments. Parameter names should say what the values really are.

Today `VisualSpaceListViewModel.list(pageSize, typeId, sort, code)` passes its first argument straight to `VisualSpaceListManager.videoAudioList`. The manager maps that value to `curPage`, and its doc comment even has to explain that "pageSize (the caller passes the page number)". The value is a page index, not a size. Someone reading `list(pageSize, ...)` could reasonably pass something like 20 and get the wrong page. I rename the parameter to `pageNumber` in both the view model and the manager, and I shorten the manager's comment so it no longer explains away the mismatch. I keep the other API-name mappings (typeId, sort, code) as they are. Other parameter names in the project mislead in the same way, so they need the same treatment.

This is a rename only. The positional arguments keep their order and the value still reaches `curPage`, so behaviour stays the same. Kotlin callers that pass the argument positionally need no change. Any caller using the named argument `pageSize =` would break at compile time, so I still need to check the call sites. There is no logic to test beyond confirming that paging still requests the expected `curPage`.